Tests for OrderPaymentViewModel cannot reach the order repository, the Uzum payment and checkout use cases, or the selected period option state, because they are private. Tests need to inspect and drive these directly, without going through reflection or a public API.

Right now OrderPaymentViewModel keeps its constructor dependencies and its internal state flows private. The only way a test can see which period option is selected is indirectly, through whatever later reaches paymentState or the order flow. The same holds for checking which repository or use case instances the view model holds. I want unit tests in the same module to set selectedOptionState directly and to reach orderRepository, uzumPaymentUseCase and checkoutUseCase. For that, these members become internal instead of private.

I am choosing internal over public so the view model's public surface stays as it is for other modules. It also avoids adding a test-only setter method. I am leaving paymentState, periodOptionState and the other dependencies private, because the planned tests do not need them. The AuthViewModel flows are opened the same way, so the two view models stay consistent. Behavior does not change at all. A test should pin down that setting selectedOptionState drives the payment flow as expected.